The WeChat callback activities decide how to handle a response by matching `baseResp.type` against bare integer literals such as 5, 1 and 2. Those numbers hide which WeChat command each branch handles and break silently if they are mistyped. The branches should name the SDK commands they handle, with behaviour unchanged.

In `WXPayEntryActivity.onResp`, the `when (baseResp?.type)` branch for payment matches the literal 5. A comment is the only thing that says what it means. `WXEntryActivity` does the same thing with 1 for auth login and 2 for sharing. The OpenSDK already publishes these command types in `ConstantsAPI`. I'll import that class and match on `ConstantsAPI.COMMAND_PAY_BY_WX` here, and on `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX` in the other activity. I could define local constants instead, but that would copy the SDK's values and could drift from them. Using the SDK's own names keeps the branches tied to its definitions.

This is meant to change nothing at runtime, so each constant has to equal the literal it replaces. I'll confirm that against the bundled SDK version before trusting it. A null `baseResp` still falls through the `when` the same way. The `errCode` handling inside each branch is untouched. A test should feed a pay response into `onResp` and check that the payment listener callbacks, such as the auth-denied path, still fire. Auth and share responses in the other activity need the same check.